Every time the "may like" recommendation section is populated again, more draw listeners pile up. Each listener runs on every frame and does location and exposure checks, so repeated calls to fill the section keep adding per-frame work. The grids that were already replaced also stay referenced and keep being measured. The section should behave the same after many refreshes as after one. There should be exactly one active exposure check for the section and one for each grid currently shown, with no listeners left over from earlier populations.

Right now each call to populate the section builds a fresh set of VerticalGrid views and attaches an anonymous OnDrawListener to each grid's viewTreeObserver. Then it calls recyclerView.removeAllViews() and adds the new grids. At the end it attaches another anonymous OnDrawListener to itemView for the "recommend" section exposure. Nothing is ever removed. The existing comment says the view removal keeps repeated calls from stacking duplicates, but that only covers the child views, not the listeners. The itemView listener is the clearest case: itemView is the same view on every call, so its observer gains one more listener each time. Each one runs checkIsNeedReport("recommend") and getLocationOnScreen on every frame. The per-grid listeners probably land on the same attached tree observer too, so they outlive their grids and keep the old views reachable.

Because the listeners are anonymous, they cannot be removed later. I'll keep references to them: a list of grid/listener pairs for the grids, and a single nullable field for the section listener. At the start of each population I remove the previous grid listeners from each grid's viewTreeObserver and clear the list. I also remove the old section listener before adding the new one. I pair each listener with its view instead of storing only the observer. A ViewTreeObserver can change when a view is attached, so going through view.viewTreeObserver at removal time is more reliable. The early-return paths that leave the section untouched do not touch the listeners, which matches the documented "leave it as it is" behavior.

The reporting logic inside onDraw stays as it is. checkIsNeedReport plus addAlreadyReportId still limit each comic to one exposure report. A test should call the populate method several times and check two things: itemView's observer holds exactly one of our draw listeners, and grids from earlier calls have no listener still triggering exposure checks.